The asset allocation graph code still casts values it pulls from its section map to AssetTypeGroup, even though the map already returns that type. The casts are noise that hides the real type information and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the loop that builds the pie sections, and in the loop that groups accounts by type key, the code reads from sectionMap and casts each result to AssetTypeGroup. It then calls getTotalBalance on it or keeps it as typeBalance. I take the map to be declared with AssetTypeGroup as its value type, since the later put of a new AssetTypeGroup fits that. If so, the casts do nothing at compile time or at runtime. I still need to check the declaration to be sure the map is generic and not raw. If it were raw, dropping the cast would break the build, and the fix would be to add type parameters, not to keep the casts.

Removing the casts changes no behaviour. The null check on typeBalance still creates and stores a new group the first time a key is seen. Percent calculation and rounding stay the same. No other file needs to change. Existing graph tests, if any, should pass as they are. A compile with warnings enabled is the meaningful check.